In the BLStatYB13 statistics report, the computed unpaid figure for a row can carry over from an earlier row. This happens when the matching count row's real fee is zero, so some rows show an amount that belongs to a different row. Each row's value should reflect only its own data, and be zero when no value is computed for it.

In two places in BLStatYB13, a loop over blPrpZreportNew fetches the current row at i - 1 and a count row at i - 1 - 2 into prpZreportNewSchemaCount. It then assigns sumNoPaid only inside a branch guarded by Double.parseDouble(prpZreportNewSchemaCount.getRealFee()) != 0. Because sumNoPaid is declared outside that guard and is not cleared per iteration, a row whose count real fee is zero keeps whatever value the previous iteration left behind. That stale value probably then gets written into the row.

The smallest fix is to reset sumNoPaid to 0 in each iteration, after the row fetches and right before the guard. That gives zero when the divisor-like count is zero, which is the sensible meaning here. Adding an else branch would do the same thing but is clumsier. Both loop sites share the same pattern, so both need the reset. A test should feed a sequence where a nonzero row is followed by one whose count real fee is zero, and check that the second row's value is 0.